In the lessons class-editing screen, the class list and level list dialogs set their pressed background colour with a bare negative integer. Nobody can tell which colour it is. Readers should see the intended colour by name, and the dialogs must look exactly the same as now.

Two dialogs in IsFxEditLessonsClassActivity, the "班级列表" (class list) and "级别列表" (level list) pickers, set params.backgroundColorPress to -16711681 inside their ConfigDialog callbacks. As a signed ARGB int, that value is 0xFF00FFFF: fully opaque, no red, full green, full blue. That is exactly the value of android.graphics.Color.CYAN. So the colour is right, but anyone reading or changing it has to convert the number by hand first.

I'll import android.graphics.Color and put Color.CYAN in both places. The value stays identical, so rendering does not change. Using the framework constant is better than adding a resource colour or a private constant, because it describes the value directly and needs no new files. The animStyle line and the rest of each builder stay as they are. There is no logic to test. The only thing to check is that Color.CYAN equals -16711681, so the pressed state in both dialogs still looks the same.